The preferences helper and the locale activity use names that say nothing: the string setter is called putString2, the getter's fallback parameter is default1, and there are parameters and locals like z, string and createConfigurationContext. Anyone reading or calling this code has to guess what these names mean. They should be replaced with plain descriptive names, without changing behaviour, so the code is easier to read and maintain.

TinyDB writes a string preference through putString2. It runs checkKey and checkValue first, so a null key or value throws NullPointerException before anything is written, and then it applies the edit. Its getString names the fallback default1. Nothing about the "2" suffix explains it, and it is unclear why the setter is not simply putString, which would pair with getString. I am renaming it to putString and the parameter to defaultValue. The checks and the apply call stay as they are. The same clean-up suits LocaleActivity. In wrapContext the language code goes into a variable named string, which I will call language. updateLocaleApi24 keeps a temporary named after the method it calls, so I will just return the result of createConfigurationContext directly. onWindowFocusChanged takes a boolean z, which I will name hasFocus.

Renaming putString2 is a source change for every caller. The tests in MainScreenTest call it in the locale-restart test and in the preferences test, including the two assertThrows checks for a null key and a null value. Those calls must switch to putString. Other callers in the project probably exist too, such as a language picker, and still need a look. The tests should stay the same apart from the name. They should still pin down that a saved "fr" applies on launch, that a stored "de" recreates the activity on restart, that "es" reads back at once, and that null arguments throw and leave nothing stored.